IMHelper is hard to read because of its local names. Short or cryptic names like bd, sConversation, u and uu tell a reader nothing about what the value holds. This matters most in the chat-log fetch, the service "end" handling, the unread-list loop and the incoming-message user lookup, which are exactly the places people come to when debugging. I want these locals to have names that say what they are: a fetched chat log, the service conversation, an unread entry, the stored user. Behaviour must stay exactly the same. This is a readability cleanup only, and the same tidy-up is going on in neighbouring classes.

In IMHelper, getPrivateChatHistories and getServiceChatHistories each store the server response in a local called bd and then walk bd?.data to build ThinkRawMessage objects. The name says nothing about what the value is. The "end" branch loads conversation "10086" into sConversation, resets its unread count, dialog_id, serviceId, name and last message, and writes it back. The unread-list branch names each list element u. The incoming-message path looks up the sender with DBHelper.getUser(newId) and calls the result uu. None of this is broken, but every one of these names makes the reader work out from context what the value holds.

I will rename them as follows: bd becomes chatLog in both history functions, sConversation becomes serviceConversation, the lambda parameter u becomes entry, and uu becomes storedUser. storedUser is worth being precise about. The value is read before the placeholder user is inserted, and the comment explains that a first message from an unknown sender therefore falls back to wrap_id and an empty avatar. The new name makes clear it holds the user as it was in storage before the insert, so I will update the comment to use storedUser too.

I am choosing plain renames over anything larger. The code invites other fixes: the stray message.body["data"] expression statement, the user_id!! that throws and stops the remaining unread entries, and snake_case locals like user_id and from_name. Each of those either changes behaviour or is a separate style decision. Mixing them in would turn a zero-risk cleanup into something that needs real review. I will leave those locals as they are and keep the existing comments that describe the current behaviour accurate.

The main edge case with renames is shadowing or capture, and there are two spots to check. In the unread loop, the outer conversations?.let binds it and the inner forEach uses a named parameter. Renaming u to entry keeps the inner parameter explicitly named, so it still does not shadow it, and every field read (from_id, nick_name, avarar, time_line, content, count) has to move to entry. In getServiceChatHistories, the inner message?.let uses it for the message while the outer forEach's it is the log item. Renaming only bd leaves that arrangement as it is. I also need to check that no other local in these scopes is already named chatLog, serviceConversation, entry or storedUser.

The same cleanup is happening in ContactFragment (data1 becomes payload), ThinkChatManager (me, uc and ld become conversationId, connection and serverTime) and MediaWatchActivity (iMessages, vMessages and the comparator's l1, l2 and l become descriptive names). Those are independent local renames. Nothing in IMHelper's public signatures changes, so callers need no updates. The MediaComparator log string still prints the literal text "l2" and "l1", and I will leave that string as it is.

No new test is needed for the behaviour itself. The check is that everything compiles and existing tests pass unchanged. If there are tests around these paths, they should confirm four things. Fetched histories are still marked SUCCESS. The "end" event still writes dialog_id 0, serviceId "0" and unread 0 to conversation "10086". Each unread entry still creates or updates its conversation with the same count and formatted time. A first message from an unknown sender still gets wrap_id as its name and an empty avatar.